Callers who need a DialogButtonsBinding have no simple way to inflate one. Today they must call the data-binding inflate machinery themselves and pick the right layout resource. A one-argument entry point that takes only a LayoutInflater would keep call sites short and consistent with the other binding classes.

DialogButtonsBinding is an abstract ViewDataBinding. It stores its views (actions, description, note and others) through its constructor, but offers no static way to create an instance from a layout. Any caller has to go through ViewDataBinding.inflateInternal with the layout id and the default binding component, which spreads that knowledge across call sites. I am giving the class a static inflate(LayoutInflater) that calls inflateInternal on R.layout.layout_notification_item_list with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, DataBindingUtil and the app's R.

I am following the same shape as sibling bindings such as ImageBodyTextBinding and BodyTextBinding. Those use the parentless overload. Others, like ThreeButtonBinding, take a parent and attachToParent instead. A dialog has no meaningful parent at creation, so the one-argument form fits here.

The layout name does not obviously match a two-button dialog, so I should still check that the view ids in that layout line up with this class's fields. A test should inflate the binding through the new method and assert that it returns a non-null instance whose root and fields are populated.